When the update checker fetches a release note containing multi-byte text, such as a long Chinese note, the dialog sometimes shows garbled characters. The whole note should appear exactly as published, whatever its length or script. Users read it before they decide whether to update.

Right now readStream in UpdateChecker reads the response into a 1024-byte buffer. It turns each chunk into a String with new String(bo, 0, ch), which uses the platform default charset, and appends the result to a StringBuilder. A UTF-8 character that straddles a chunk boundary gets decoded as two broken halves, so long non-ASCII notes come out corrupted. The default charset is also an assumption that may not match what the server sends. The method's own doc comment already admits this.

The simplest fix is to keep the same read loop but write the raw bytes into a ByteArrayOutputStream, then decode the whole body once as UTF-8. A streaming reader with an explicit charset would also work, but it changes more of the method than needed. I need to add the java.io import and update the doc comment. Decoding as UTF-8 assumes that is the server's encoding, which is probably right but still needs a look.

The test should publish a note much longer than 1024 bytes. For example, "更快的滤镜" repeated 80 times is well over that in UTF-8, so some character is likely split between reads. The test then asserts that the dialog message equals the note exactly.